The usage summary object says the wrong thing about two of its fields. Its reporting range is typed as a generic item, and its longest-session entry is typed as a general session summary. Neither type describes what the field actually holds. So anyone building or reading a usage summary has to guess what belongs there, and the compiler cannot catch a mismatched value. I want the range to carry a proper report-period type and the longest-session entry to carry a type specific to that record. The summary should keep its current behaviour: the same null checks, the same equality and hashing, and the same field order.

Today UsageStats declares `range` as `Item` and `longestSession` as `SessionSummary`. The constructor takes them in those same positions and calls `range.getClass()` to reject a null range. `longestSession` may be null, and `hashCode` already treats it that way: it adds 0 when the field is null and otherwise adds its `hashCode()`, then multiplies by 31. The names suggest `Item` is a catch-all and `SessionSummary` is a broader record than the single longest session. That means the summary's own type signature does not document what it contains.

I'm retyping `range` as `ReportPeriod` and `longestSession` as `LongestSession`. The change covers the field declarations, the matching constructor parameters and the local variable in `hashCode`. I'm not adding a wrapper or a conversion layer, because the class is a plain immutable holder and the types are the whole story. Parameter order, the non-null check on `range` and the null-tolerant hashing of `longestSession` all stay the same. `equals` and `toString` probably need no edits if they compare and print through `Object` methods, but I still need to check that they compile against the new types.

Other classes are being retyped in the same pass; `Automation`'s `trigger`, for example, moves to `ComposeDefaults`. So every place that constructs a UsageStats, or reads `range` or `longestSession`, has to be checked and updated to pass or expect the new types. A test should build two UsageStats with equal `ReportPeriod` and `LongestSession` values and confirm that `equals` and `hashCode` agree. It should also check that a null `longestSession` still hashes without failing, and that a null `range` is still rejected at construction.